The first-use prompt code opens the "fristrun" preferences with a bare 0 as the mode. The value is correct, but a reader can't tell it means private access. The read and the write should state the intended mode by name, consistently wherever "fristrun" is opened, with the prompt behaving exactly as before.

In EntranceForFirmActivity, the prompt_layout view shows while "entranceForFirm_ischeck" in the "fristrun" preferences reads true, which is also the default. Tapping the prompt hides it and commits false. Both the getSharedPreferences call that reads and the one that gets the Editor pass a literal 0 as the mode. That happens to equal MODE_PRIVATE, but it reads like a magic number and invites someone to try another flag. I'll replace it with the named MODE_PRIVATE constant, which the activity inherits. I'm not adding a helper or shared constant because the rest of the code keeps calling getSharedPreferences directly.

CampusStyleActivity opens the same "fristrun" file with 0 for "bandInstitution_ischeck". I'll change it the same way so the two files match. Other places that open "fristrun" still need a look. Since the value doesn't change, the stored data and the prompt logic stay the same. A test should confirm that the prompt shows on first launch, hides after one tap, and stays hidden after a restart.